On the teacher center screen, the banner (轮播图设置) entry can show the literal text "null" as its count when the banner list has no banners. It should show no count at all in that case, so teachers do not see a broken-looking label.

In TeacherCenterAdapter, the banner entry's extra text is built from bannerListModel.banners with a safe-call run that formats the size, and .toString() is then applied to the result. When banners is null, the safe call yields null, and toString() on that turns it into the string "null". That string is what ends up on screen. The fix is to fall back to an empty string with the elvis operator instead of stringifying. I prefer this to adding a separate null check around the block, because it keeps the expression in one place and matches the intent of "no count". When banners is non-null, the value still comes from formatCount(size).

For the test in RoomJobsTest, I extend the banner-save flow. After saving, it exits through the "退出" dialog, returns to the center, and waits for the banner list GET to be called a fourth time so the refresh has happened. After a short settle, it asserts that the screen text contains "轮播图设置" and does not contain "null".